On the playlist screen, tapping Play while an interstitial ad is loaded shows the ad and does not toggle playback. When the user closes the ad, the whole screen finishes and they are thrown out of the playlist. Play should always toggle playback. If an ad is ready it can still be shown, but closing it should bring the user back to the playlist. Pressing Back should keep its current behaviour of showing the ad first and then leaving.

Right now onClick for acPlayList_ll_btnPlay either shows the loaded interstitial or calls onClickBtnPlay, never both. The AdListener's onAdClosed always calls requestNewInterstitial and then finish(). The back path relies on that finish, because when an ad is loaded it only shows the ad and leaves ending the screen to the listener. That is why an ad shown from Play also kills the activity. The listener can't tell which path showed the ad. I'll add a boolean field, mFinishOnAdClosed. Back sets it to true before show(), Play sets it to false, and onAdClosed calls finish() only when it's true. requestNewInterstitial still runs on every close.

The simpler option is to stop calling finish in onAdClosed and have back call finish itself after show(). That would tear the activity down while the ad is being shown, so a flag is the least invasive fix. In the play handler, onClickBtnPlay moves ahead of the ad check, so playback toggles whether or not an ad appears. Every show() sets the flag right before it, so a stale value can't carry over from an earlier show. A test should check three things: Play with a loaded ad toggles playback and the activity survives the ad closing; Back with a loaded ad finishes after close; Back with no ad finishes at once.